Colour and drawable lookups across several screens go through an in-house helper, reached as `v1.a_2` in some places and `v1.ColorUtils` in others. The name says nothing about what it does, so anyone reading the free-trial insight binder, the profile spinner adapters or the checkout re-payment screen has to go and look it up. Those screens should resolve resource colours and drawables through the standard AndroidX compatibility call, so the code reads plainly to any Android developer. Every screen must look exactly as it does today.

In `FreeTrialInsightBinder`, two things get their colour from `v1.a_2.getColor(activity, ...)`: `subtitleTwelve` is red_300 when the quota is zero and gray_800 in the other two branches, and the underlined upgrade link is coloured color_primary_talvovel. The spinner adapters and `CheckOutRePaymentActivity` make the same kind of lookup, some through the same `a_2`, others through `ColorUtils`, which also supplies `getDrawable`. The name `a_2` is unclear, and having two wrappers for one job makes this code harder to read than it needs to be.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, with the same context and resource arguments the current calls take. That is the standard AndroidX API and handles older API levels itself. I considered renaming the helper or keeping it as a thin pass-through. Either way the app still owns a layer with nothing to add. I'm assuming the helper just forwards to a plain resource lookup. I still need to check that it doesn't apply a theme or tint of its own, because if it does, the colours would shift. In this file I add the `androidx.core.content.ContextCompat` import. Here `v1.a_2` is written out in full, so there is no import of it to drop. The province adapter and the checkout activity do import the helpers, so those imports go. The remaining call sites in other files need the same edit. Once nothing refers to the helper, I can look at deleting it.

Nothing here changes which branch runs or which resource is chosen, so every branch should still show the same colour. A test should render each quota case and check `subtitleTwelve`'s current text colour against the expected resource, and check that the upgrade span still carries the primary colour and stays clickable.